The concrete radio repository class is called RadioRepository2. The name says nothing about its role as the implementation of the RadioRepository interface, and it sits oddly beside JobRepositoryImpl. Rename it so it follows the project's "Impl" convention, keeping every use compiling and injection behaving exactly as it does now.

Today RadioRepository2 implements RadioRepository, and AppModule's provideRadioDao returns an instance of it. The component interface declares inject(RadioRepository2) so the streams and notifier fields get filled during construction. The "2" suffix is unclear. The sibling class JobRepositoryImpl already uses the Impl pattern, so I'm renaming the class to RadioRepositoryImpl. I'm not folding it into the interface name because RadioRepository is still the interface that callers depend on.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the class itself and its TAG, the @Inject constructor, AppModule, StoreRadioTask, RadioBackupTask, the MembersInjector generic and its create method, and the inject method in the component interface and DaggerSimpleRadioComponent. RadioRepositoryMembersInjector keeps its name. I should still grep for any other references, such as string mentions. There is no new logic to test, so a clean build plus the existing injection path is the check.